ApkUpdater still calls helpers with unclear short names (m20.d, g5.m) and keeps an unused nr1 local. This makes the version-code lookup and the install-session setup hard to read and check. The update flow should read clearly through standard platform and AndroidX APIs, with no change in behaviour.

Right now the version code of the downloaded package on API 28 and up comes from m20.d(download). It is unclear what that does, though it probably wraps getLongVersionCode. PackageInfoCompat.getLongVersionCode says the same thing directly. On older APIs the code keeps reading the int versionCode, and I leave that branch as it is. The nr1 instance local is assigned and never read between the two getSigningCertificates calls, so I drop it. On API 31 and up, g5.m(params) is called on the session params. I read it as setting the session to not require user action, so I call params.setRequireUserAction with USER_ACTION_NOT_REQUIRED. The platform constant is clearer than the helper, and the S version guard still fits that API.

Before replacing them, I need to check that m20.d and g5.m really do only that. If they have other callers, or if nothing else uses them once these calls are gone, that affects what happens to them. The imports for PackageInfoCompat and PackageInstaller also need to be added or confirmed.

A test should check that the long version code is read correctly, including when the major version is above zero. It should also check that the session params on S and later no longer require user action.